The poll test for the HTTP device families checks outbound files by looking only at what is still sitting in the outbound queue, matched by name ending. If a transport agent picks a file up before the check runs, the assertion fails or hangs even though the file was produced. The same filter can also match another device's file. These checks should count every file a given device put into the outbound queue, whether it is still queued or already taken.

Today the harness helper `outbound(String end)` filters `DumpWriter.queued()` by whether field 4 ends with the given suffix. That makes the test timing-dependent. Once a transport agent takes a file off the queue it no longer counts, so `await("AHS log queued", ...)` can miss it. The exact check that two `_hitachi_HPE_ahsLog.ahs` files exist after hpe1 goes to status 4 can also come up short. Nothing ties a match to a device either, so a suffix like `_HDI.xml` could be satisfied by some other device's report. I could stop the transport agent during the test, but that hides real behaviour. Loosening `assertEquals(2, ...)` would weaken a check on a real requirement, which is that the AHS log asked for for the next poll gets produced again.

So I'll have the helper take the `Device` and draw from `DumpWriter.findReports(device)`. That should cover files still queued and ones already taken by a transport agent, and it scopes each match to one device. I'll still need to confirm that `findReports` keeps taken files and returns them in a stable way. Every call site then passes its device: hpe1 for the AHS log checks and hdi for the `_HDI.xml` and `_HDIZIP0.tar.gz` wait. The count of 2 for hpe1's AHS log stays as it is and now counts only hpe1's files. Passing this test should not depend on when the transport picks files up.